When someone opens the app and backs out of the splash screen before it finishes, the app still jumps to the next screen about two seconds later, reopening itself even though the user left. Leaving the splash screen early should cancel that hand-off, so nothing is launched once the splash is gone.

The splash screen probably schedules its move to the next activity as a delayed task on the main looper, roughly two seconds out, and never withdraws it. Pressing back finishes and destroys the activity, but the pending task stays queued and still calls startActivity later. I plan to keep a reference to that scheduled runnable and remove it from the handler when the activity is destroyed. I prefer this over having the runnable check isFinishing when it fires, because removing it also stops the queue from holding a reference to a dead activity. Cancelling as early as onPause is an option, but it would also drop the hand-off when the screen is only briefly covered, so tying it to destruction seems the safer trigger. I still need to check whether anything else on the splash, such as a login or network step, can start an activity on its own and needs the same guard.

The test should build SplashActivity with setup, press back, then run it through pause, stop and destroy. It should then advance the main looper by two seconds and assert that nextStarted returns null, which proves the timed launch never fires once the user has left.